Entering a goal value too large for an Int, such as 99999999999, and pressing Save in the new-goal dialog crashes the app. It should instead show "Value is invalid", keep the dialog open, and store nothing, just as it does when the value is empty.

Right now the save path only checks that the value text is not empty, then calls toInt on it. In NewGoalDialog that throws NumberFormatException for a value above 2147483647. In NewGoalClickListener it is worse: toInt runs only after dialog.dialog?.dismiss(), and nothing catches the exception. The fix is to parse with toIntOrNull and treat null the same as empty. That way the existing "Value is invalid" toast covers both cases. In the listener the parse has to happen before the dismiss so the dialog stays up, and the parsed number is then reused instead of calling toInt again. Catching the exception would also work, but it leaves the dismiss-then-fail ordering in place.

The test enters 99999999999, clicks saveButton, and expects three things: the latest toast is "Value is invalid", storedGoals() is empty, and the dialog is still showing. Empty input stays on the same path, so the existing tests should still cover it.